Every time a conversation is opened, the app starts another background worker thread, and nothing ever stops it. If a user keeps going back and reopening the same chat, these threads pile up for the life of the process, wasting memory and resources. The friends loader behaves the same way. Reopening a conversation any number of times should leave the number of these worker threads unchanged, and a test should guard against the leak returning.

Right now the ChatEntryController constructor creates a new HandlerThread named THREAD_NAME, starts it, and builds its Handler on that thread's looper. Nothing ever quits it. Each injection builds a new controller, so reopening a conversation probably triggers a new injection and leaves one more live thread. FriendsController does the same thing with its "FacebookControllerThread". The fix I want is one static HandlerThread per class, started in a static initializer and kept for the life of the process. Each instance still gets its own Handler, but every Handler posts to that one shared looper. I considered quitting the thread when the controller is done instead, but nothing in these controllers gives me a lifecycle hook. A shared thread also keeps the promise that getMessageForDiscussion and deleteMessagesForDiscussion run one at a time in posting order. If anything, that ordering is now stronger, because it holds across instances too. I need to update the class comment, since it currently says "private worker thread".

The test starts an anonymous chat with a guest peer and counts live threads named "ChatEntryControlThread". I'm assuming that is THREAD_NAME's value, which still needs checking. Then it goes back and reopens the ConversationActivity twice and checks that the count is unchanged. Taking the baseline after the first open means the one-time static thread start doesn't affect the result.